Messages whose extra data marks them as "ignore notification" still produce a system notification. Senders set an em_ignore_notification value in the message extra JSON for messages that should stay silent, such as automated or housekeeping messages. Today the notification manager reads that value but does nothing with it, so every text, image, voice, video, location and file message notifies the user regardless. When the flag is set to "1", the message should be delivered as usual but no notification should be shown. Other values, or a missing flag, should keep today's behaviour.

In RongNotificationManager each supported message type (TextMessage, ImageMessage, VoiceMessage, VideoMessage, LocationMessage, FileMessage) gets its own branch. Each branch checks the extra string and returns early on one condition, then parses the extra with gson into a RongExtraInfo. After that it checks whether getEm_ignore_notification() is non-empty. Inside that check it just calls the getter again and throws the result away. The check has no effect, so the code falls through to building the notification, and a message marked to be ignored still notifies.

The cause is plain: the intended early exit was never written. The branch reads the flag but never acts on it. The fix is to leave the method before any notification is built when the flag says to ignore. The return that sits a few lines above, in the same branch, already does exactly that kind of exit.

I also need to settle what counts as "ignore." The current guard, !TextUtils.isEmpty, would treat any non-empty value as a request to suppress, including "0" or "false". That risks hiding notifications the sender wanted shown. I will compare against the literal "1" with "1".equals(...). That form is also null-safe if the field is missing from the JSON. Anything other than exactly "1" keeps today's behaviour. This does mean that "true" or a number serialized differently would not suppress. That is probably acceptable if senders agree on "1", but the senders' convention still needs a check.

The same broken pattern appears in all six branches, so I will fix all six the same way. I would rather not pull the parse-and-check into a shared helper right now. Each branch pulls the extra from a different content class, and the one-line fix keeps the change small. The null check on rongExtraInfo stays, since gson can return null for some inputs. The group-title logic after the branches still uses rongExtraInfo and is untouched for messages that aren't ignored. Once every branch uses "1".equals, TextUtils may no longer be needed in this file. Whether to drop the import depends on whether it is still used for the checks just before the parse, which needs a look.

A test should confirm the following. Each message type with extra {"em_ignore_notification":"1"} produces no notification. The same types with the flag absent, empty, or set to "0" still notify. A group message without the flag still gets the group name as its title from the extra JSON. Malformed or null extra should behave as it does today.